HomeViewModel compares authenticationState against bare numbers 4 and 5 when deciding whether to show the user-state tip and whether to skip the home data requests. Nobody can tell what those states mean. Express these checks in terms of the named login states so the intent is readable and stays tied to the login status definitions.

Right now onAuthenticationClick shows the tip whenever authenticationState is not 4, and refreshHomeData only makes requests when the state is not 5. The comments just repeat the numbers, so a reader has to go elsewhere to learn what 4 and 5 mean. LoginHelper already defines named status constants, and 4 and 5 probably correspond to STATUS_OTHER and STATUS_EXPERIENCE. I'll confirm that their values really are 4 and 5 before swapping them in. If they differ, behavior changes silently.

I'll replace both literals with LoginHelper.STATUS_OTHER and LoginHelper.STATUS_EXPERIENCE and reword the comments to use those names. I'm not adding local constants in the view model, because that would duplicate the definitions and could drift from them. The conditions keep the same != shape, so behavior should be identical. A test should pin this down. Clicking authentication in STATUS_OTHER shows no tip, and any other state shows it. In STATUS_EXPERIENCE, refreshHomeData makes no requests and only restores the cached fence switch.